Four gameplay bugs need fixing, each with a regression test in the panel jobs test class. A player who ends a tick a few pixels sunk into the floor is pushed further down instead of being lifted back on top, in both the updateII and updateIV paths. A fireball's smoke never reports itself cleared after the fireball is gone. A point missile created without a target vector sends its trail lines far from where they started. The boss's tractor beam can pull a distant heart more than ten pixels in a single tick. Each should behave as described.

In the player's floor check, both updateII and updateIV test whether floorBlockCollisionRectMinY - 1 is less than playerNextMaxY. They then subtract (floorBlockCollisionRectMinY - 1 - playerNextMaxY) from nextYPos. Inside that branch the expression is negative, so the player sinks deeper instead of rising. The fix flips the operands so the overlap is subtracted. To pin this down, I place the player at (96, 395) and then set y to 398, which the test notes is three pixels into grass whose top is y 416. I call each update variant directly on the Swing thread with no input and an empty enemy list, and assert y comes back to 395. One loop runs both variants so neither can regress alone.

FireballImageData keeps xVelocity and yVelocity on the outer object, so every new AfterImage rerolls the drift for all afterimages in the queue. Those fields move into AfterImage. The bigger problem is that the queue is only polled when a spawn would overflow it. Once the fireball is gone nothing spawns, so an afterimage whose decay has passed the last frame sits there forever and hasSmokeCleared, which checks afterImages.isEmpty(), never becomes true. I widen the poll condition to also drop the head when its decay is at or past orangeFireballImages.length. I don't make hasSmokeCleared scan decay values, because that would leave dead entries in the queue. The test updates ten times at (100, 100) and expects the smoke not cleared. It then updates twenty times with Integer.MIN_VALUE coordinates and expects it cleared. It builds the object with a null first argument, so it must not depend on images being loaded.

In PointMissileSprite, the desired vector is multiplied by VECTOR_COEFFICIENT. So the Integer.MIN_VALUE "no vector" sentinel never survives, and the straight-line branch in update() is never taken for it. Its own comment admits only Integer.MIN_VALUE / 2 inputs reach it. I keep the sentinel undoubled and update the comment. The test builds a red missile with MIN_VALUE vector arguments, updates it once at (100, 100), then once with MIN_VALUE, and draws onto a 200×200 image. It asserts at least one non-black pixel was drawn and that every one lies within 30 pixels of (100, 100). The draw arguments' meanings are worth a second look, but the bound only needs to hold around the start point.

In RainbowElementalSprite's tractor beam, the comment says the longer axis gets step 10 and the shorter is scaled up. With slope below 1 the shorter axis can then far exceed ITEM_MAX_STEP. Its own example gives a yStep of 20. Changing the test to slope > 1 makes the shorter axis scale down instead. I also correct both comments, including the vertical case, which now just moves down.

The boss test starts level 1, places the player at (1824, 395), taps down and ticks once, which probably enters the boss area. It then places the player at (800, 395) repeatedly so the focus settles at (800, 420). A heart at (820, 20) is 400 pixels above and 20 to the right. After one tick it should be at (819, 30): ten pixels down and one pixel toward the focus. The new test using Graphics and BufferedImage needs those imports.